The search engine referrers view needs to limit its listing to the date range the user picks. The range panel only exposes its raw offsets, which may be relative to today, so callers cannot easily get the actual first and last Julian days.

RangeComboPanel keeps the range as startOffset and endOffset, and the existing getter returns startOffset unchanged. A negative value seems to count back from today. A positive value seems to be an absolute Julian day. Zero means the range is open at that end. Every caller would have to decode this itself, and the new referrers view would be one more. I'd rather put the decoding beside the fields in two small accessors. They resolve relative offsets against the current JulianDay and return 0 for an open end. That gives consumers a simple rule: 0 means no bound.

For the start, any negative offset is added to today and anything else is returned as is. For the end, I treat both 0 and -1 as running up to today, so both return 0. A positive end is returned unchanged, and other negative values are resolved against today. I still need to check that -1 means the same thing in updateDays. The values are worked out at call time, so a view left open past midnight shifts by a day. Tests should pin down each branch with fixed offsets: start 0, start negative, start positive, end 0, end -1, end below -1, and end positive.